The log-out confirmation on the settings screen is only shown because of a screen-local flag that the presenter flips. The model has no idea the dialog is open. If the user backs out or dismisses it, nothing tells the presenter, because only a confirmed log-out sends an event.

I want the dialog's visibility to follow the settings model's signing-out state. The presenter should hear about every outcome: confirm, cancel or dismiss. That way the state stays consistent and can be tested from the model.

Also, the row click handlers should be tidied from inline lambdas into reusable actions.

Today the logout block keeps `showLogoutFOMO` in a plain `remember` and renders `HandleLogoutFOMO` only while that flag is true. The flag is set when the presenter asks for confirmation. The dialog's `onResponse` sets `hideLogout` and `showLogoutFOMO` to false and emits `SettingsEvent.OnLogout` only when the answer is true. So the confirmation is UI-only state that the model never sees. A cancel or dismissal simply vanishes, and nothing on the presenter side can react to it. Because the flag lives in `remember`, it is also tied to this composition rather than to the model.

I will gate the dialog on `modelState.value.isSigningOut` instead, and have every response emit an event. A true answer sends `SettingsEvent.SignOut` and anything else sends `SettingsEvent.CancelSignOut`. Dismissal goes through the same `onResponse` with false, so it counts as a cancel. I keep the existing clearing of `hideLogout` and `showLogoutFOMO` in the callback so the LOGOUT row's own slot behaves exactly as before. It still disappears after any response. I could have kept the local flag and just added a cancel emission, but then two sources would decide whether the dialog is open. Reading it from the model gives one. I will update the comments so they describe the model-driven gate and name `SignOut` rather than `OnLogout`.

The critical edge is that the model must clear `isSigningOut` on both `SignOut` and `CancelSignOut`. If it does not, the dialog stays composed after the user answers. I still need to check that `SettingsEvent` has `SignOut` and `CancelSignOut` and the model has `isSigningOut`. I also need to check that whatever handled `OnLogout` now handles `SignOut`, and that the log-out row now drives `isSigningOut` rather than the old transient request. If `OnLogout` ends up unused, it should go.

For the rows, I am replacing the inline `clickable { scope.emitEvent(...) }` lambdas with named actions. There is one for each kind of click: `SettingsItemAction`, `SettingsItemMinorAction`, `ReferralAction`, `NewProGuideAction` and `ServiceEducationAction`, each built from the scope and, where relevant, the item. Each must behave as before. `SettingsItemAction` sends `SettingsItemClick(item)`, and the minor action sends the same event, since the minor row emitted that before. Referral, new-pro guide and service education send `ShowReferral`, `ShowNewProGuide` and `ShowServiceEducation` respectively. Keeping them as named values makes each click's event checkable on its own, without a composed row.

Tests should pin down several things. Each action emits exactly the event its row used to emit. The dialog is present when `isSigningOut` is true and absent when it is false. Confirming emits `SignOut`, while cancelling or dismissing emits `CancelSignOut` and never `SignOut`. After any response, `hideLogout` is false, so the separate LOGOUT row is not drawn. On the model side, a test should check that both events reset `isSigningOut`.